The real-name tests do not match how minor protection behaves. The daily-limit test only checks the login-time tip, not what happens once the child has played past the allowance. The curfew test expects a rest-time popup straight after login, which is probably not where the curfew is enforced, and it depends on what hour the suite runs. I want the tests to show that a minor with a role in game is stopped when the daily time runs out. The curfew window check must hold whether the current time is inside, before, or wrapped around midnight.

Today `minorDailyLimit` sets `child_limit_hour` to 0.015625 and moves `rest_time` three to four hours ahead. It logs in, checks the "不能超过0.015625小时" tip, closes it and checks the screen is empty. It never tests what the player actually meets. The old `curfew` test sets `rest_time` from an hour ago to two hours on, logs in, idles, and expects "为休息时段" and "退出游戏" on screen. The child protection probably checks these limits on the online clock tick after a role enters, not at login, so that test asserts the wrong moment.

For the daily limit I keep the same server setup but rename the test to say it runs by the online clock. After the tip is closed, I call `YH_Platform.getInstance().onLoginRoleInfo` with a role map of role_id, role_name, role_level, server_id, server_name and vip_level. That should start the clock reporting each minute. Then I advance the main looper by 61 seconds and idle, and assert "您今日的游戏时间已用完" is shown. 0.015625 hours is under a minute, so one tick should pass the limit. The rest window stays three hours out, so the curfew should not step in. I don't confirm the dialog, because leaving ends the inner SDK for the rest of the process and would spoil later tests.

For the curfew I would rather test `VerifyNameUtil.checkTimeWindow` directly than drive a login and depend on the clock hour. It takes a start and end as "HH:mm", a tip list, and a `PlayTimeCallback` with onWarning, onLimitReached and onAllowed. A recording callback that appends each call lets one assertion pin down the order.

The cases I care about come from the window being inclusive and able to cross midnight. The first window runs from one hour ago to two hours on, so now is inside, and it wraps past midnight whenever the test runs late in the day. The second starts three hours on and ends four hours on, so now is outside. The third starts three hours on and goes round the clock to an hour ago, so now is outside a wrapping window. I use the real current time, not a time rounded to the hour, and format with HH:mm so the strings match what the server sends. The expected record is "limit allowed allowed ". The tip list is a single 10, and none of the three calls should produce a warning.

No production code needs to change. The tests should pin down two things: the online clock ends play once the daily allowance is used, and the window check treats inside, plain outside, and wrapping outside correctly at any hour.